The People screen misbehaves in a few related ways. When the user switches between the Online Now and Featured tabs while a page is still loading, the list can show the wrong tab's profiles or mix profiles from two responses. The People lists are saved to storage under the question feed identifiers rather than People ones, so the cache is likely mislabelled or collides with question data. The Online Now tab shows the Featured heading text in its hint. Adding or removing a smile with no server response should fail quietly instead of crashing. All four should be fixed.

Today `FeedAsyncTask` relies on a fragment field, `tempMatchesList`. `onStart` replaces it with a fresh list, and `onSuccess` fills it from the parsed response and appends it to the tab list chosen by `urlSuffixString`. The comment claims each request gets its own list, but a field is shared across requests. If a second request starts before the first finishes, its `onStart` swaps the field. The first response then writes into the second request's list, and entries from both responses end up in one list. The fix is to make the list local to `onSuccess`, declared `final`. Each response then only ever sees its own parsed items. The field goes away, and the `FeedTask` doc comment that says it shadows the field must be updated.

The second cause is in how the displayed list is rebuilt. For both the online and featured branches, `onSuccess` clears `matchesList` and refills it from the tab list, whether or not that tab is still selected. A late Online Now response that arrives after the user has moved to Featured therefore replaces what the adapter shows. I still want the per-tab list (`onlineMatchesList` or `featuredMatchesList`) to grow with every page, so switching back shows it. But I only rebuild `matchesList` when `urlSuffixString` equals `urlSuffix`, which I take to be the currently selected tab. Moving the clear inside that condition matters: clearing unconditionally and then skipping the refill would leave the visible list empty. I also update the comment to say the rebuild applies only to the selected tab. `notifyDataSetChanged` can stay unconditional, since it does no harm when nothing changed.

While here, the `storeOnFile` calls pass `Constants.QUESTION_LATEST` and `Constants.QUESTION_FEATURED`. Those look copied from the question feed. The People data should use `Constants.PEOPLE_ONLINENOW` and `Constants.PEOPLE_FEATURED`. I should check how `SaveDataInFile` uses that argument and whether anything reading the cache back expects the old values. Data already stored under the question identifiers will probably simply be ignored after this.

The Online Now tab sets `txttopDialog` from `people_featured_top_text` in two places: the tab click handler and the initial selection path. The bottom text already uses `people_onlineNow_btm_text`, so the top text is clearly a copy slip. Both should use `people_onlineNow_top_text`. I need to confirm that string resource exists.

In the smile add and remove branches, the result of `postRequest` goes straight into `new JSONObject(response)`. When there is no response that is a null argument, which probably throws inside the surrounding try but not as a JSON error it can handle. Returning null early in both branches avoids that. I still need to check that the task's `onPostExecute` handles a null result, for example by leaving the smile state unchanged or showing a message, rather than dereferencing it.

Tests should cover four things. First, two overlapping feed requests for different tabs leave each tab list with only its own items, and the visible list matches the selected tab. Second, a response for the unselected tab does not change `matchesList` but does extend that tab's list. Third, the stored files use the People identifiers. Fourth, a null smile response does not crash. A first-page load still depends on the caller clearing the tab list beforehand, as the tab handlers and `onRefresh` do, so that behaviour is unchanged.